The remote playback helper sets and checks the media player's play state with bare integers: 3 when a start is accepted, 4 once playback is running, 6 when a start fails, and 4 again when seeking decides whether playback must be stopped first. A reader cannot tell what these numbers mean without looking up the player's state controller, and a typo or a renumbering there would break things silently. The helper should express these states by name, in the same terms the player's state controller uses, while behaving exactly as it does now.

Right now the helper drives `playStateController` with literal ints. `startRemotePlayBackTask` calls `setState(3)` once the password check passes and before the start thread runs. Both start paths call `setState(4)` after `newStartPlay` succeeds and the manager moves to `PlayState.PLAYING_STAGE`. On a `BaseException` they call `setState(6)` next to `STOP_STAGE`. `seekPlayback` compares `getState() == 4` to decide whether to stop the current playback before seeking. The meaning is only implied by the surrounding log text and by the manager's own `PlayState` values.

The controller is `EZMediaPlayer`'s nested `MediaPlayStateController`, and it probably already defines named state constants. Using those removes the guesswork and ties the helper to the controller's definitions, so it won't drift if the values ever change. I'll import the nested class directly so the call sites stay short, next to the existing `EZMediaPlayer` import. I'll map 3 to `STATE_PLAY`, 4 to `STATE_PLAYING` and 6 to `STATE_STOP`. Before I rely on that, I need to check that those constants really hold 3, 4 and 6. If any differs, this stops being a pure rename and changes behavior.

I'm not defining local constants in this class, even though that would be the quickest way to name the numbers. That would just copy the controller's values and could fall out of step with them. I'm also not mapping these onto the manager's `PlayState` enum. The helper deliberately keeps two separate state machines, the manager's stage and the player controller's state, so it sets both side by side.

The seek check matters most. It has to stay an exact match on the "playing" state, not the "play requested" state. If it matched state 3 instead, a seek issued while a start is still in flight would take the wrong branch. Both start paths, the one inside the thread and the direct one, need the same treatment so they stay consistent.

Nothing else should change. Ordering stays as it is: manager state first, then controller state, then the handler messages 219 or 206, then the `finally` block. A test should pin that down. After a successful start the controller reports the playing state. After a `BaseException` it reports the stopped state and the 206 message carries the error code. A seek while playing takes the stop-first path, and a seek in any other state does not. Together with checking that the constants equal 3, 4 and 6, that shows behavior is the same.